Event-bus access is scattered. Different files import an `EventBus` singleton from several packages (`common.event`, `common.eventbus`, `common.bus`), and some call `post` while others call `postEvent`. All registration and posting should go through a single shared event-bus entry point, so publishers and subscribers reliably meet on the same bus.

In this activity, `SingPreviewActivity` registers itself on `EventBus.INSTANCE` from `com.telmezo.android.renvolix.common.event` during creation and unregisters in `onDestroy`. Elsewhere, code registers on an `EventBus` imported from `common.eventbus` and posts through one imported from `common.bus`. If those are probably distinct singletons, an event posted on one never reaches a subscriber registered on another. That would silently break flows such as preview hints, login and volume changes.

I am moving every call site to `EventBusHelper` in `app.eventbus`, keeping the same `INSTANCE.register` / `INSTANCE.unregister` calls from Java and plain `post` from Kotlin. The `postEvent` callers become `post`. I am not picking one of the existing buses and aliasing the others to it, because one shared entry point removes the ambiguity outright.

The register and unregister calls in this activity must stay paired in the same lifecycle spots. Otherwise the bus leaks the activity.

`LoginEvent` also moves to `app.event`, so its imports change too. Files that still import the old buses need a search.

A test should check that an event posted from one component reaches a subscriber registered from another, and that nothing arrives after unregister.